On the system settings screen, tapping the auto-start entry on a phone that is not made by Xiaomi tries to open the MIUI auto-start screen, which does not exist there, so the app fails. That button should simply do nothing on other phones.

The goInAutoStart click handler builds an intent for the component com.miui.permcenter.autostart.AutoStartManagementActivity in com.miui.securitycenter and starts it unconditionally. The existing comment says it all: there is no manufacturer check, and startActivity throws ActivityNotFoundException when that component is missing. The result is probably a crash on every non-Xiaomi device. I will have the handler return early unless the manufacturer reported through DeviceUtils.getManufacturer() is non-null and equals "Xiaomi". The comment I am writing calls this "the same manufacturer check", so the handler just above probably guards its intent the same way. Worth confirming, but matching it keeps the screen consistent, which is why I prefer it to wrapping startActivity in a try/catch or resolving the intent first.

Some things still need checking. The DeviceUtils I call must provide getManufacturer(), and I need to know what form its value takes. The comparison is exact and case-sensitive, so a lowercase or brand-specific string would skip the screen. A Xiaomi phone without that security-center activity would still reach startActivity unguarded, so that case needs a look too. A test should pin down three things. A non-Xiaomi manufacturer leads to no activity start. A null manufacturer also leads to no activity start. "Xiaomi" launches an intent with FLAG_ACTIVITY_NEW_TASK aimed at the MIUI component.